Several anonymous listener classes carry small helper methods, such as buildTag, resetProgress, computeRatio and computeLevel in SpeedTestActivity. They return fixed values and use no instance state, yet are declared as instance methods. They should be declared so they clearly need no listener instance, consistently across the project.

In SpeedTestActivity the anonymous callback defines buildTag, resetProgress, computeRatio and computeLevel. Each either returns a constant or does nothing, and none reads a field of the listener or the activity. They are instance methods only by declaration. Similar helpers sit in anonymous classes in TurntableTipDialog, ProgressResponseBody, AppUsageManager, SpeedTester, NewcomerRuleDialog, LocalMusicActivity, LocalMusicBean's CREATOR, HomeFeedViewModel and AlipayWithdrawManager, so I am making them static everywhere at once rather than in one spot.

A static method declared inside an anonymous class only compiles at Java 16 or later, so the project's source level needs a look first. Otherwise the fallback is to move the helpers into a named static context, which is a larger edit. I also have to confirm that none of these names overrides or implements a method of the listener interface or superclass, because a static method cannot do either. Calls to them from the callback bodies, such as trackValue from TurntableTipDialog, still resolve. The check is that everything compiles and that each helper returns exactly the same value as before.